In the grassy highland biome, the surface a column gets (grass over dirt, or the coarse dirt and dirt variants picked by noise) does not match that column's own noise. It follows whatever the previously generated column chose. Each column should be built from the surface chosen for it, so the highland's patches land where the noise places them.

In BiomeUNGrassyHighland's func_180622_a, the first thing that happens is the call to func_180628_b, which fills the column. Only after that does the method set the top and filler blocks (field_76752_A and field_76753_B), starting from grass over dirt and then applying the noise checks. These are fields on the biome instance, shared across calls. So the fill reads whatever the last column left behind, and this column's choices only take effect on the next call. That explains the offset patches, and why the very first column gets whatever default the fields hold.

I could pass the blocks into the fill, but func_180628_b reads the fields. The simplest fix is to call it after the surface is chosen, which is the order the new biome classes already use: set the fields, then fill. The swamp-noise grass pass (d1) has to stay after the fill, because it probably edits the blocks the fill has just placed. A test should generate one column whose noise selects coarse dirt right after a column that chose grass. The coarse-dirt column should come out with its own surface, whatever the previous column picked.